Screens that load asset images currently go through the app's own ImageLoader wrapper rather than calling the image library directly. We want every screen, including the matrix game, to load images straight through Glide, so the extra indirection can be dropped and image loading behaves the same way everywhere.

In MatrixGameForm, the image for a question is built from a file:///android_asset/images/ path and loaded through ImageLoader.with(this). That result then chains load, apply with RequestOptions and so on. The chain already uses Glide's own types, RequestOptions included. So ImageLoader is probably just a thin front for Glide.with, and the caller-side API is the same. Calling Glide.with directly, and swapping the app.vocab.ImageLoader import for com.bumptech.glide.Glide, keeps the chain and the try block as they are. I prefer that over keeping or extending the wrapper because it adds nothing.

The same swap has to be made in every other screen that uses ImageLoader: CuteLessonsForm, WordGameForm, FunController, MathsForm, UserNameActivity, PictureMemoryForm, LeaderboardActivity, MatchGameNewForm and the stickers screen. After that, I still need to check whether ImageLoader has any remaining users before deleting it. There is no new logic, so a successful build is the main check. After that, a quick look that the matrix images still load and still show their placeholder and error drawables is enough.